A couple of methods in AffordabilityCalculation store a result in a throwaway local just to return it on the next line, and one of those names, monthlythpy, is unclear. The cleanup should remove this noise so the code reads more directly. The computed values must stay exactly the same.

Right now the monthly housing payment method computes (getMonthlyIncome() - monthlyDebts - getIncomeTax()) * (houseExpenseRatio / 100), puts it in a local with the unclear name monthlythpy, and then returns that local. The loan-amount method does the same with calculatedAmount = loanamount + (downPayment). Neither local is used anywhere else, so I'll return the expressions directly. I'm also dropping the extra parentheses around downPayment, since they do nothing.

The one thing I must keep is the operand order in the housing-payment expression. The comment says getIncomeTax relies on getMonthlyIncome having already set the cached monthlyIncome field, so getMonthlyIncome() still has to be evaluated before getIncomeTax(). Java evaluates left to right, so inlining the expression without reordering it keeps that. A test should check the documented example: 60000 a year with 500 in debts and a ratio of 28 gives 840. It should also check that the loan amount still includes the down payment.